The sharers test checks that a phone number typed into the add-sharer screen comes back in the result list. It never checks the access level picked for that sharer, so a lost or mis-mapped privilege would go unnoticed. The test should also cover choosing the manage option and getting it back.

In the scenario where a second AddSharerActivity opens with no existing sharers, the test types a phone number into the first row, presses back, and confirms the dialog. It then asserts a RESULT_OK result code, reads the serialized "list" extra, and checks the phone and the list size. Nothing in this flow touches the privilege radio buttons, so the returned Sharer's privilege is never exercised.

I'll click R.id.radio_manage on the same row right after typing the phone and before pressing back. Then I'll assert that list.get(0).getPrivilege() equals 2, which is probably the value the activity maps the manage choice to; I'll check that against the activity before relying on it. Adding this to the existing row-editing flow keeps the change small and tests the real path from UI selection through the serialized result. No production code should need to change unless the new assertion fails.